The shops-tab model and several sibling models (the new main-serve and store-discount ones among them) refer to their contracts' nested Model and View types by dollar-sign names. These do not resolve to the contract's nested interfaces, so the models don't build. They should implement their contract's Model and type their callbacks by that contract's View, so the shops tab's category and item requests work again.

Right now MainServeShopsModel declares that it implements MainServeShopsContract$Model, and it types its getCategory and findItems callbacks as BasePresenter<MainServeShopsContract$View>.MyStringCallBack. It is unclear where that dollar form comes from, but Java source refers to a nested member with a dot. The contract declares View and Model as members of MainServeShopsContract, so the class should name them MainServeShopsContract.Model and MainServeShopsContract.View. Without that, the @Override annotations and the generic callback types have nothing to match.

The request building stays as it is: the URLs, the categoryId parameter and initBaseOkHttpCosGET do not change. Only the type names change. NewMainServeModel and StoreDiscountModel have the same pattern and need the same fix, and other models probably do too. The contract file's own nested declarations for Presenter and Model still need a look, because their form may not compile as plain members. A compile check is the real test. Each model should build, its methods should override the contract's Model, and the presenter's MyStringCallBack should be accepted with no casts.